When a customer re-orders a past order and the restaurant's details cannot be loaded, for example because the restaurant no longer exists or the server response cannot be parsed, the app still opens the order summary. The summary then shows whatever restaurant was selected before, holding the re-ordered cart. Instead, no summary should open, the re-ordered cart should be emptied, and the customer should see an alert saying the server could not be reached.

The task that loads restaurant details parses the response in the background and assigns SessionData.selectedRestaurant only after all parsing succeeds. On a JSONException that assignment is skipped and the previous selection stays. onPostExecute hides the progress dialog owned by PastOrdersDetailManager and then always starts OrderSummaryActivity. So a failed load shows a summary for the wrong restaurant, or a stale one, together with the freshly re-ordered cart.

I could add a separate success flag, but the code already has a signal. SessionData.selectedRestaurant is set to detailed_items only on the success path, so checking whether the two are the same reference tells me whether this run finished. If they differ, I clear Order.orderedItems, show "Can not Connect to Server!" with Utils.showDailog on Constants.currentActivity, and return before building the intent. The dialog still has to be hidden first, so the check goes after progressDialog.hide(). The comment above the assignment also needs updating: it currently says onPostExecute still opens the summary, and that will no longer be true. I need imports for Order and Utils. Emptying the cart is probably right because the items were just copied in for the re-order and are meaningless without their restaurant.

The account test should remove a restaurant from the backend and then re-order from it. After the customer confirms the pending-orders prompt, the test should check that the connection alert appears, that no activity starts, and that the cart is empty.